The test helper that sets up an installed app currently forces the app's predictive-back opt-in to true and ignores what the manifest says about individual activities. The older version's screens handle the back key themselves in onBackPressed, and some of them opt out of OnBackInvokedCallback in the manifest. Under this setup, back presses in tests would not reach those handlers as they would on a device. The setup should follow the manifest for the application and for each screen it names. A test suite for the older home and grids also needs the RecyclerView lookup that currently lives only in GridTest.

Right now withoutMakerSigner sets enableOnBackInvokedCallback on the ApplicationInfo to a hard-coded true, on the grounds that the manifest opts in and aapt v1 drops the attribute. That covers the app-level flag only. Per-activity opt-outs in the manifest are lost the same way, so Robolectric treats every activity as opted in. A test that dispatches KEYCODE_BACK down and up to exercise onBackPressed would then go through the callback path and not the legacy handler. The new OlderVersionTest relies on that legacy path.

I'll read src/main/AndroidManifest.xml as text, relative to the module directory the tests run in. The app flag becomes whether the manifest contains android:enableOnBackInvokedCallback="true". I don't use a real XML parser because the helper only needs two narrow facts, and plain string checks keep it small. The catch is that these checks rely on the manifest's formatting. For each ActivityInfo on the mutable PackageInfo, I strip the package name from activity.name to get the relative form, such as ".fingeractivitys.BackActivity". If that name in quotes appears directly before android:enableOnBackInvokedCallback="false", I set PRIVATE_FLAG_DISABLE_ON_BACK_INVOKED_CALLBACK in privateFlags. This probably breaks if the manifest declares an activity by its full name, puts other attributes between the name and the flag, or uses a different quote style, so the manifest should be checked against those assumptions. Reading the file can throw, so the method now declares IOException, and every @Before that calls it, GridTest's included, has to declare it as well.

The recursive search for the first RecyclerView under a view is currently private to GridTest. OlderVersionTest needs the same lookup for its tap helper, so I'll move it into Installs as a public static list and have GridTest call Installs.list, dropping its View and ViewGroup imports. It returns null when no RecyclerView is found, same as before.

Tests should check that the back key on an older-version grid runs that screen's onBackPressed behaviour. They should also confirm that GridTest still lists designs in order and opens the tapped one through the shared lookup.